In AcceleratedDomainListViewModel, the reactive chain that saves a new accelerated domain carries an explicit cast of its doOnNext lambda to an RxJava Consumer, plus an import used only for that cast. This is noise and makes the code harder to read. The chain should read cleanly and behave exactly as it does now.

When a domain is added, the view model builds a CacheRecord with CacheRecord.withKey and starts Observable.just(1) on the io scheduler. In doOnNext it calls saveDomain with the record and the emitted value. It then moves to the main thread and calls insertDomain when the stream completes. The lambda passed to doOnNext is cast to Consumer<Integer>, and the io.reactivex.functions.Consumer import exists only for that cast. The Observable's element type is already Integer, so the compiler can infer the lambda's type without help. The cast is redundant, probably left over from an ambiguity that no longer applies.

I'll remove the cast and the unused import and keep everything else as it is. That includes the schedulers, the order of operators, and the bare subscribe() call. I'm not restructuring the chain, because the goal is only readability. The change should have no runtime effect. The check is that the file still compiles and that adding a domain still saves it and then inserts it on the main thread.